The home page's game-type tab adapter (pager.ProductPagerAdapter) and the promotion tab adapter are near-copies of the game-list pager adapter. Each has its own fragment list, createFragment and getItemCount. A fix to one is easily missed in the others. I want all three tab pagers to share one page-holding implementation and behave the same.

Today pager.ProductPagerAdapter extends FragmentStateAdapter directly. It keeps a public ArrayList of fragments, appends through addFragment, returns fragments.get(position) from createFragment and reports fragments.size() as the count. Its constructor takes a FragmentManager, a Lifecycle and an int type, and the type is never used. adapter.PromotionPagerAdapter repeats the same logic apart from addFragment, and adapter.ProductPagerAdapter does it again but can only be built from a FragmentActivity.

I'll give adapter.ProductPagerAdapter a second constructor that takes a FragmentManager and a Lifecycle. I'll also change its field to a non-final ArrayList so callers that may reassign or use the ArrayList type keep compiling. Then both tab adapters become thin subclasses that keep their own names and signatures, so call sites probably need no edits. The fragment-hosted tab pagers are built with the manager-and-lifecycle form, so a subclass is simpler than switching every caller to the shared class. The unused type argument stays for compatibility. A test should check that added fragments come back in order and that the item count matches the list.